In the requirement creation policy table, committing the requirement type cell without choosing an entry passes a combo index of -1 to the cell modifier. The lookup in `requirementTypes` then throws. Such an edit should simply leave the policy unchanged. Editing the table should not fail.

The modify method of `RequirementCreationPolicyCellModifier` casts the incoming value to an Integer. For the requirement type column, it uses that value straight away as an index into `requirementTypes`. The existing comment already admits that -1 would throw there. The combo reports -1 when nothing is selected, so a user who opens the cell and leaves it without picking anything hits an exception.

The sibling modifiers, `LinkPolicyCellModifier` and `ElementCreationPolicyCellModifier`, get the same treatment. I'm going with the simplest fix, which matches them: check `value_index >= 0` together with the property match, so a negative index skips the branch and the policy stays as it was. The comment gets rewritten to say this.

Out-of-range indexes above the list size are not handled here. A test should set the requirement type cell with -1 and confirm that nothing throws and the policy's requirement type is unchanged. It should also check that a valid index still updates the policy.